The Parcelable creators in PhotoTagUploadResponse, PhotoTagUploadParams and FetchAlbumListParams name their array-length parameter just "i". That hides what the value means and makes the creators harder to read and keep consistent. The parameter should say that it is the requested array size.

In PhotoTagUploadResponse, the anonymous creator has a private static createArray(int i) that returns a new PhotoTagUploadResponse array of length i. Its elements are all null, as the existing comment says. The overridden newArray(int i) just delegates to it. The name "i" reads like a loop index, but the value is the length Android asks for when it builds arrays of parcelables. Renaming it to "size" in both methods makes the contract plain without touching behaviour. Because parameter names are not part of any call site or signature match, nothing outside these methods needs updating.

I'm keeping the createArray helper and the Object[] return type of newArray as they are. Changing to a typed array or collapsing the helper would go beyond a rename. PhotoTagUploadParams and FetchAlbumListParams have the same pattern, so I'll rename there as well for consistency. No new test is needed; existing parcel round-trip tests, if any, should still pass unchanged.